The elderly nutrition/health service add-and-edit screen has several rough edges. The BMI result can crash when one input holds only a lone "." while the other field is the one being edited. Saving a new record or an edit gives the user no feedback when the server returns an empty body or a non-zero code, so the form just sits there. Loading health-check data, blood-sugar values, or blood-pressure values can crash when the response parses to nothing. I want failures reported with a "保存失败" or "not retrieved" toast instead of silence or crashes.

Today the two afterTextChanged watchers on etSg and etTz compute the body mass index into etTzzs. Each guards only against empty fields and against the edited Editable, s, being exactly ".". That guard looks only at the field being typed in. If etSg holds "." and the user types a digit into etTz, s is fine, both fields are non-empty, and Double.parseDouble on etSg's "." throws. The fix is to check both fields' text against "." and not just s. Both watchers then share the same condition. I am keeping the two watchers and their duplicated logic rather than pulling them into a helper, to keep this change small. Inputs like "1." or ".5" still parse, so only the lone dot needs excluding.

In the add-save callback, an empty data string returns quietly, and a YyjhAddSuccessBean whose getCode() is not 0 also falls through with nothing shown. The edit-save callback behaves the same way, with bean.getCode() and "修改成功" on success. The user can't tell whether the save happened. Both paths already call hideProgress() and re-enable commonBt2, so retrying works. What's missing is a message. I'll show ToastUtil.showShort("保存失败") on the empty branch and in a new else on the code check, in both callbacks. The comments that currently promise "no message" have to be rewritten to describe the toast. Otherwise they become wrong.

The health-check lookup clears list and then calls list.addAll on JSON.parseArray(result, FindHealthCheckUpResult.class). fastjson probably returns null for an empty or null input string, and addAll(null) throws. I'll parse into a local variable and add it only when it is non-null. That way the existing list.size()==0 branch takes over and shows "没有体检信息可以同步" when syn is set. This is better than wrapping the call in a try/catch, because it reuses the existing empty-state handling.

Gson's fromJson returns null for empty input, so the blood-sugar callback can NPE on bean.getFwnrMsxxtjc(). Adding bean == null to the existing isEmpty condition sends that case to the existing "未获取末梢血血糖检测值" toast. The blood-pressure callback goes straight into reading several getters from YyjhXYBean. An early return on a null bean, with "未获取血压值", covers it. hideProgress() is already called before the parse, so the spinner still clears. Malformed JSON would still throw from Gson. That is a separate concern, and I'm not widening scope to it here.

Other things stay as they are. The success branches still post MessageSaveSuccess and then finish(). The BMI formula and its one-decimal rounding through StringUtil.div and mul don't change.

Tests should pin down a few cases. With etSg "." and a digit typed into etTz, and the reverse, there is no crash and etTzzs is left untouched. Values 70 and 175 still produce 22.9. Clearing either field still clears the result. For saves, an empty response and a non-zero code each show "保存失败" and keep the activity open with the button enabled. Code 0 still finishes the screen. For the lookups, an empty health-check response leads to the empty-list message. Empty blood-sugar and blood-pressure responses each show their toast without crashing.